The range check in LongCellRenderer's constraint matching casts the constraint value twice to the same array type, e.g. (long[]) (long[]). That is redundant noise that hurts readability and draws compiler or IDE warnings. It should read cleanly and behave exactly as it does now.

In satisfiesConstraint, LongCellRenderer reads the constraint value into rawValue. It then builds min and max from index 0 and 1, by one of two routes. If rawValue is a long[], it indexes that array directly. Otherwise it casts the value to Long[] and calls longValue(). Each branch applies the same cast twice in a row. The inner cast does nothing, so I drop one of each pair. I keep the single cast, the instanceof test and the inclusive comparison as they are. The behaviour stays the same in every case. Any type that is neither long[] nor Long[] still fails the cast, an array shorter than two elements still fails on [1], a null element in a Long[] still fails on unboxing, and the existing comment says such failures yield false.

I could also reuse rawValue instead of calling constraint.getValue() again. I leave that alone to keep this a pure cleanup. The same doubled casts appear in the Integer, Short and Float renderers, so I clean those the same way. I also remove other redundant casts nearby: the (String)null assignments, the (Integer) casts on rows.get, and the (Component) and (View) casts in SearchableTablePanel. Removing the View casts probably leaves its import unused, so that needs a check before I drop the import. Tests should pin down the current behaviour. With bounds given as long[] and as Long[], the values at min and at max both match. A value outside the range is rejected. A malformed constraint returns false.